On the MV complete-record screen, asking the activity to stop record playback asynchronously updates the prompt panel to its stopped state and releases audio focus, but the audio and video keep playing. The stop path only acts when the panel's presenter is one particular older presenter type, and the MV panel now uses a different video prompt presenter, so that branch probably never runs. The activity also still builds its prompt panel through an older tool-box factory. Stopping should actually halt panel playback before audio focus is released, and the panel should come from the current prompt-panel factory.

Right now `stopPalyRecordAsync` calls `renderStopState()` on `promptPanelFragment` and then checks whether `getFragmentPresenter()` is a `PlayBaseFragmentPresenter`. Only if it is does it call `stopPlay()`, and then it calls `abandonAudioFocus()`. `CompleteMVPromptPanelFragment.initFragmentPresenter` now creates a `VideoPromptPanelPresenter`, which is probably not a `PlayBaseFragmentPresenter`. If so, the check fails without any error. The UI shows the stopped state and focus is released, but playback goes on.

My fix is to test for `VideoPromptPanelPresenter` in that check and call its `pausePlayback()`, which matches the renamed player contract. I am keeping the `instanceof` guard rather than casting unconditionally. `promptPanelFragment` is typed as the general `CompletePromptPanelFragment`, and other panel variants may carry other presenters. With the guard, those variants still get `renderStopState` and `abandonAudioFocus` and do not throw a `ClassCastException`. The order stays the same: render the stop state, halt playback, then release focus. I am updating the comment so it names the new presenter type.

Where the panel is created, the activity calls `CompleteModeToolBoxFactory.getCompleteFragment` with the presenter, the record, the saved state, the selected tab index and the draft and add-track flags. I am switching to `CompletePromptPanelFactory.createPromptPanel`, passing the same eight arguments in the same order. That way the new factory decides the panel type from the record, as the existing comment describes. The fragment is still only created when `promptPanelFragment` is null, and it is still added to `R.id.prompt_panel_layout` under the tag "promptPanelFragment". I still need to confirm that the new factory keeps the old factory's selection for every record type, and that no other callers still use the old factory or `PlayBaseFragmentPresenter`. The imports change with the calls.

A test should check that, with an MV panel whose presenter is a `VideoPromptPanelPresenter`, `stopPalyRecordAsync` calls `renderStopState`, then `pausePlayback`, then `abandonAudioFocus`, in that order. A second test should check that a panel with any other presenter still renders the stop state and releases focus without throwing.